On the product list screen, picking a filter option or a sort option goes wrong. The filter-selection handler still expects the old filter entry type and hands the option and its group to the view model in the wrong order. Choosing a sort order is logged as an "opened tab" event instead of a sort interaction. Filter taps should toggle the right option, and sort choices should be reported as sort events.

Right now `PlpStateHandler.invoke` casts the value in case 0 to `FilterEntry` and calls `viewModel.selectOption(a1.option, a1.group)`. The view model and `PlpClickListener` now work with `FilterOptionAndGroup`, which exposes `group` and `option`. The view model builds its entries as `FilterOptionAndGroup(groupTitle, option)`, so `selectOption` probably takes the group first. If I keep the old cast, the value delivered here no longer matches it and the cast would likely fail at runtime. If I only change the type and keep the argument order, option and group end up swapped. So I change both: cast to `FilterOptionAndGroup` and call `selectOption(a1.group, a1.option)`. The click listener's clear-all loop needs the matching order fix for `trackSelection`.

The sort-selection branch sets `selectedValue` to the chosen url, hides the footer, runs `search(false)` and dismisses the refine sheet. It tracks `OpenedTabEvent(a1.name)`, which mislabels the interaction. I switch it to `SortByInteractionEvent` to match what the click listener now sends when the sort sheet opens. The rest of that branch stays as it is.

Tests should check two things. First, a filter tap adds and then removes the right group/option pair in `selectedOptions`. Second, picking a sort option sends a `SortByInteractionEvent` carrying the option's name and still triggers the search.